The standard OK-only alert in SLViewUtil builds its own AppCompat AlertDialog. That gives it a different look and behaviour from the shared OK dialog used elsewhere in the UI library. Screens that use the standard alert should get that same shared dialog, so alerts look and act the same across the app.

Right now makeStandardAlert takes a Context and builds an androidx AlertDialog directly, with the title, the message and android.R.string.ok as a positive button that does nothing but close. SLUtils already offers an okDialog(activity, title, message) helper. I want the standard alert to delegate to it. Then there is one place that defines what an OK alert looks like, and this helper stops being a near-copy. Since okDialog takes an Activity, the parameter has to become an Activity as well. Keeping Context and casting would fail at runtime for application or wrapped contexts, so I'd rather have the compiler catch those callers.

That signature change is the real cost. Every caller of makeStandardAlert that passes a plain Context, a Fragment's context or an application context needs a look and may need to pass the hosting activity instead. With the change, the AppCompat AlertDialog import goes away and android.app.Activity and SLUtils come in. A test should check that calling makeStandardAlert from an activity shows a dialog with the given title and message and one OK button that dismisses it.